The meal-share totals loop still reads the meal plan through its old names: `slots`, `multiplier`, `protein` and `fat`. The meal plan and food item now expose `mealGroups`, `amount`, `proteins` and `fats`. The share dialog needs to compute carb, protein and fat totals from the current model so it compiles and shares correct numbers.

The click handler walks every inner list of `summary.mealPlan.slots`. For each `FoodItem` it multiplies carbs, protein and fat by `multiplier` and adds the results into `totalCarbs`, `totalProtein` and `totalFat`. The model has moved to `mealGroups` for the nested lists, `amount` for the scaling factor, and `proteins` and `fats` for the macro fields. Those old names probably no longer resolve. Related code elsewhere is already treating adapter rows as `FoodItem` instead of `MealEntry`, so this file has to follow.

I'm keeping the loop structure and the sum-of-macro-times-factor arithmetic exactly as it is and only renaming the references. The comment's example still holds, with "multiplier" read as `amount`. I still need to confirm that `amount` means the same scaling factor `multiplier` did, and not grams or servings in a different unit, or every total would be off. Empty groups still add nothing. A test should build a plan with two groups, for example 20 g carbs at 1.5 plus 10 g at 2, and assert 50 g carbs, along with matching protein and fat totals.